The settings and menu composables are scattered across several helper holders (UiComponents, AppScaffoldKt, PreferenceUi). The wanted outcome is one settings UI home, with every caller, including DismissDragHandler's nav-item branch, drawing through it. That makes the UI easier to find and keep consistent.

Today DismissDragHandler's first mode casts the composer and ignores the incoming flag object except for a null check. It computes its flags with updateChangedFlags(1) and calls UiComponents.NavItem with the captured BottomNavItem scope, the isStart flag and the Function0 callback. Its default mode, the drag-delta handling, is a separate path. The other lambda classes bound to the same composables are moving to SettingsUiKt at the same time: RowBinder, NavItemsBar, the preference lambdas and ScreenContentBuilder. If this one stays on UiComponents, two implementations of the nav row exist.

I will switch the import to app.helpers.SettingsUiKt and call SettingsUiKt.MenuItemRow. The argument order and the fixed flag value of 1 stay the same, so only the callee changes. I still need to confirm that MenuItemRow accepts (BottomNavItem, boolean, Function0, Composer, int). A test should check that the item still renders with the right start/selected state and that tapping it calls the callback. It should also check that the drag branch behaves as before.